Joined queries name their columns `qualifier.column`, but column names can probably contain dots themselves. That makes the qualifier ambiguous wherever it is split back off. The WHERE-clause column collection should find each qualified column's source reliably, whatever the column is called.

Right now `add` takes a ColumnNode's name, splits it at the last '.', and uppercases the part before it. It then looks that part up in `sources` to record the source's path in `names`. The engine is moving joined-row labels and the rewritten column names in `qualifyColumns` to a separate qualifier character, `Row.QUALIFIER`, so that dots in real names stop being read as qualifiers. If this class keeps splitting on '.', a `a$AddressNumber` name has no dot and yields no path. A name that happens to contain a dot gets split in the wrong place. Either way the WHERE columns for that source are silently lost.

I'll split on `Row.QUALIFIER` and not a literal '$', so this stays in step with `Row.indexOf` and `QueryEngine`. I'll also update the constructor's doc to describe the new naming. I keep `lastIndexOf`. A column whose own name contains the qualifier character would split wrong, and that still needs a look. A test should run a join with a WHERE on a qualified column and check that the source's path is collected.